The collage settings screen repeats the same image-size limit as bare numbers in several places: a 1172500-pixel ceiling, plus 1250 and 938 as the resize target for a picked photo. These checks decide whether the screen-size option appears, whether a custom size triggers the too-large dialog, and whether a selected picture gets shrunk. Nothing ties these values together. If someone changes one, the others silently disagree. The limit should be defined once, in a place the rest of the app can share, and the behaviour users see today should stay exactly the same.

Right now the settings screen hard-codes the collage pixel ceiling as 1172500L in three checks. The first decides whether the screen-size radio button is shown: the display's width times height must be strictly below the limit. The second is in the custom width/height path, where a long product strictly above the limit calls DialogImageSizeLarge. The third runs before resizing a selected image: if the image's right times bottom is strictly above the limit, it is reloaded through LoadResizedImageFromPath. The resize thread separately calls resizeImage(1250, 938). Those two numbers multiply to exactly 1172500, so the target dimensions and the ceiling are really one fact written in two forms.

I want the ceiling and its width and height to live as named constants on CyvoVexHomeScreen, so every check reads from one source. Before I reference ACCEPTABLE_MAX_IMAGE_SIZE, ACCEPTABLE_MAX_IMAGE_WIDTH and ACCEPTABLE_MAX_IMAGE_HEIGHT, I need to make sure they exist there with values 1172500, 1250 and 938, and that they are reachable from this class. I could make them private constants in this activity instead. But the home screen is a natural shared place if other parts of the app save or resize collages against the same limit. Whether anything else uses these numbers still needs a look.

The main edge case is the boundary, and I am leaving it as it is. At exactly the limit, the screen-size option stays hidden because the test is strict less-than. A custom size or a source image at exactly the limit is still accepted because those tests are strict greater-than. Swapping literals for a constant must not touch any of the operators. The custom-size path widens to long before multiplying. The display and image-size checks multiply plain ints, as they already do. Whether the constant is an int or a long, these comparisons promote correctly, so the type choice does not change any result. I will keep the comment examples: 1366 x 768 = 1049088 is accepted, and 1280 x 960 = 1228800 shows the dialog. Those comments should name the constant so a reader can find it.

While I am in the file, two small readability fixes carry no behaviour change. The radio button label is built with a StringBuilder chain; plain concatenation of lWidth, " x ", lHeight and " Pixel" gives the same string. An 800x480 display still reads "480 x 800 Pixel", because width takes the min and height the max. The gallery pick intent spells out android.provider.MediaStore in full. I want to use the short MediaStore name, which needs an import of android.provider.MediaStore in this file, so I will check that one is present or add it.

Nothing else should have to move, apart from the constants existing on the home screen class. The sibling cleanups elsewhere in the app, such as removing boxed Integer keys and renaming a font-color flag, are separate and don't interact with this.

A test should pin the unchanged behaviour. A custom 1366 x 768 proceeds without the dialog, and 1280 x 960 shows it. A display below the limit shows the screen-size option with the min-by-max label and selects it. A picked image larger than the ceiling is resized, while one at or under it keeps its original path. If the constants ever change, these tests show every check moving together.